The tests for coins, ads and push messages that open the game list leave that screen running after they finish. Its periodic refresh keeps firing and loads data into whatever test runs next, so later tests can see stale users, games or dialogs and fail depending on order. Each test that opens the game list should stop its refreshing before the next test starts. While in this file, a few leftover steps that the tests don't need should go, and some awkward spots should read more clearly.

Right now the gameList() helper marks the tutorial as seen and builds GameList with Robolectric.buildActivity(...).setup().get(). It waits until app.getOwnUser() is non-null and then returns the activity. The ActivityController is thrown away, so nothing ever drives the activity past resumed. GameList has a poll timer that keeps loading from the server while the screen is active. With the activity never paused, that timer outlives the test. The next test then sees those loads happen under it. This is an order-dependent leak, not a bug in any single test, and that makes it slow to track down.

The fix is to keep the controller. I'll store the ActivityController<GameList> in a field on the test class, assign it in gameList(), and still return gameList.get() so callers don't change. A JUnit @After method, pauseGameList, calls pause() on the controller when the field is set. JUnit makes a new instance of the test class for each test method, so the field starts null in any test that never opens the list, and the null check skips it there. I pause rather than destroy or run the full stop sequence because stopping the poll timer is what matters. Pausing is the lifecycle step GameList probably uses to cancel the timer, but I still need to check where GameList actually stops polling. If it only does that in onStop or onDestroy, pause() is not enough and I'd have to drive the controller further.

I also looked at moving the cleanup into TestSupport or resetting the timer from outside. Both would need knowledge of GameList internals. Tying the cleanup to the controller keeps it in the lifecycle the app already handles and keeps it inside this test class. The other test classes that open GameList may need the same treatment. GameListJobsTest is also bringing in ActivityController, which suggests the same pattern there.

There are a few cleanups while I'm here. Two helpers spell out android.app.Activity in full, so I'll import Activity and use the short name. The ViewSwitcher and GameResultActivity imports are out of alphabetical order and should be sorted. The banner lookup walks up from R.id.listView to its parent twice in one expression. A local ViewGroup for the parent makes it readable without changing what it asserts: the last child is a visible MoPubView. The timesUp helper idles the main looper for three seconds with no explanation, so I'll note that Next appears after 2 s.

Two steps look unneeded. The interstitial test calls adapter.onInvalidate() after it has asserted the loaded, shown and dismissed sequence. Nothing checks anything after that call, so I'll drop it. I should still confirm that leaving the adapter un-invalidated doesn't leave its own timer or handler running into the next test, which would be the same kind of leak I'm fixing here. In pushWithoutSoundOrText I'll remove the TestSupport.signIn(app) call, since that test only turns sound off and hands a push to the receiver. It still needs a look at whether the notification path reads the signed-in user before I rely on that.

To confirm, I'll run the whole class, and ideally the whole suite, in several orders. Tests that run after one that opened GameList should no longer see loads they didn't start. The banner, coin and push assertions should pass unchanged, showing the refactoring didn't change behaviour. The push test should still post its notification without a prior sign-in.